In OperatorFilterCollector, the list built from the incoming OperatorFilterV2, either the mapped operators or an empty list, lives in a variable with the generic name "obj". It is hard to tell that this is the full, unfiltered selection handed to the view model, which the nearby comment depends on. Rename it to say what it holds, with no change in behaviour.

Right now the collector's first case reads the filter's operators. When both the filter and its operator list are non-null, it maps each OperatorV2 to an Operator in an ArrayList sized from the source. Otherwise it uses an empty list. The result is stored in an Object named obj, then cast to List and passed to setChargingPointOperators. The comment just below says this list is the full unfiltered selection that search always filters from. The name obj gives no hint of that link, so a reader has to trace it by hand.

I'm renaming it to selection, the word the comment already uses, so the two match. The declared type stays Object and the cast stays, so only the identifier changes. The null paths and the sizing are untouched, and nothing outside this method refers to the local. A test would only need to confirm the current behaviour: a null filter or a null list gives an empty selection, not null, and the mapped fields line up.